A ship sent to a planet closer than one move's travel never lands. It should arrive on its first move, like any other ship arriving that turn, so that short hops between neighbouring planets actually deliver their ships.

In Ship, arrival is decided by checking whether _numberOfTurns equals 1. Per the comment there, that count is taken in beginTurn, before the move. For a target nearer than one move, the count probably starts below 1, so the equality never holds and the ship never posts its command to _to. I could clamp the count when the ship is created. Instead I'll loosen the check to _numberOfTurns <= 1. That keeps the fix at the point where arrival is decided, and it also covers any count that has already dropped past 1. Ships whose count does reach exactly 1 behave as before.

The existing MapRulesTest case puts the own planet 0.05 away, which at 0.04 per turn is more than one move. So it never hit this case. I'll move that planet to 0.52, which puts it 0.02 from the source and under one move. I'll also reword the comment to say the ship still lands on its first move. The existing value and ownership assertions then pin down that the short-hop ship delivers its ships.